The page loader's source operations, namely activation, selecting a source and refreshing membership, still tag their requests and their success or failure results with the old `Operation` values. `ResolutionRequest` and the state types now expect the shared phase enum. All loader paths should report the same phase vocabulary, so the state and tests agree on what failed and when.

In `refreshMembership` and `selectSource`, every outcome except the cancellation rethrow names its step with `Operation.MEMBERSHIP_REFRESH` or `Operation.SELECT`. That covers the early success when `activeKey` is null, the failure when fetching a ticket throws a non-cancellation exception, and the `ResolutionRequest` built before `markLoading`. `ResolutionRequest` now takes a `Phase` as its operation and a `LearningSourceSelectionTicket` as its ticket, so these calls have to change to match. `activate` also moves to `Phase.RESTORE_OR_DEFAULT`. The owner-fence activation path records its failure as a RESTORE_OR_DEFAULT `StoreFailed` rather than a separate ACTIVATE value, so there is a single phase set and no parallel one.

I replace the enum constants one for one, with SELECT mapping to SELECT and MEMBERSHIP_REFRESH to MEMBERSHIP_REFRESH. Control flow stays as it is. The branch that rethrows and calls `clearPendingIfMatch` is left alone. `completeSuccess` and `completeFailure` probably need their signatures moved to `Phase` as well, and I still need to check that. Tests should pin down that a null key completes with `Phase.SELECT`, that a failed ticket fetch records the matching phase and returns null, and that the returned request carries the right phase.